The timeline activity builds its tag tabs and handles the back press through short, single-letter members of TabLayout and Jzvd, such as k(), c(), tab.f, tab.a, j(0).b() and Jzvd.b(). This is hard to read and easy to get wrong. The code should use the libraries' named public methods instead, with behaviour left exactly as it is today.

Today, for each ItemKey the activity calls timelineTagTabLayout.k() to make a tab and c() to inflate the custom layout. It reaches the TextView through the field f, writes the tag code into the field a, and adds the tab with b(). If the list is non-empty it selects position 0 with j(0).b(), and then attaches TimelineTabSelectedListener with a(). onBackPressed returns early when Jzvd.b() is true. These calls map one to one onto newTab, setCustomView, getCustomView, setTag, addTab, getTabAt(0).select, addOnTabSelectedListener and Jzvd.backPress. I am swapping them directly rather than pulling out a shared tab-building helper, because the sibling activities and TimelineFragment are making the same mechanical rename, and a refactor would widen the scope.

The ordering has to stay the same. First-tab selection runs before the listener is attached, so it should not fire a load, and an empty tag list still selects nothing. The tag now goes through setTag, so TimelineTabSelectedListener probably still reads tab.a and needs a look to make sure it reads getTag instead. A test should check that after setup the first tab is selected and carries the first tag code, that the listener is not invoked during setup, and that back press still defers to Jzvd when a video is fullscreen.